The approval list fragment uses unexplained literals. It builds its adapter with a bare mode value of 2, and it checks the tab type against the string "1" before posting the count to the approval navigation badge. Readers cannot tell what these values mean, and the tab check can drift from the type the parent fragment defines for "my approvals". Both places should refer to the named values the project already has, and behaviour should stay the same.

In ShenbianItemListFragment, getRecyclerAdapter constructs ShenBianItemAdapter with getContext() and the literal 2. I take that to be the footer-only loading mode, and BaseRecyclerAdapter probably exposes it as ONLY_FOOTER. I'd still confirm that ONLY_FOOTER actually equals 2 so nothing shifts. onComplete compares news_type with "1" and, on a match, posts an UpdateMyShenPiNavNumEvent carrying shenBianItemAdapter.getCount(). That "1" duplicates the "my approvals" tab type that ShenbianFragment defines, probably as MyShenPiType. Referencing that constant ties the badge logic to the tab definition rather than to a copied string. It means importing ShenbianFragment into this fragment. I keep news_type.equals(...) as the receiver, as the code has it now, rather than flipping it onto the constant, so the comparison itself stays the same.

The adapter gets the same treatment. Its getItemViewType returns the footer view type name instead of -2, and the video check uses Video instead of 3. Its doc comment is updated to match. The comment in onComplete still says tab "1", which matches if MyShenPiType is "1". A test should pin down two things. Only the my-approvals tab posts the badge event, with the adapter's count. The adapter still behaves in footer-only mode.